The tutorial tabs composable declares its column layout policy with an opaque type name, `k0_2`, imported from `m3`. This makes it unclear what the value is and keeps the file out of step with the rest of the codebase. That type should be written as the Compose `MeasurePolicy` it represents, with no change in behaviour.

Inside `TutorialTabsBox`, the column setup calls `b0_2.a(o1.o_2.c, t2.a_2.m, composerImpl)` and stores the result in `measurePolicy`, typed as `k0_2` from `m3`. The name tells a reader nothing. The value feeds the layout node, so it is Compose's `MeasurePolicy`. Sibling files such as `TutorialScreenBody` and the `z1` lambdas use the same pattern and are being retyped to `androidx.compose.ui.layout.MeasurePolicy` too. I want this file to match them.

The fix is to import `MeasurePolicy`, annotate the local with it, and drop the `m3.k0_2` import, which probably has no other use here. The change is to a type annotation only, so the calls and argument values stay the same. I still need to confirm that `b0_2.a` really returns `MeasurePolicy` or a subtype, otherwise the annotation won't compile. No test beyond a clean build and an unchanged tutorial layout seems needed.